When the classes tab's host fragment has its view built again, for example after being detached and re-attached or restored by its child fragment manager, it tries to place its classes list into the container a second time. The tab should keep exactly one list.

Right now `onCreateView` always begins a child transaction that adds `chatFragment` to `R.id.fragment_container`. `onCreate` builds that list once, but a view can be built many times. On detach and attach, `onCreate` does not run again, and the child manager still holds the same list. The unconditional add then probably either fails for an already-added fragment or stacks a second entry. After a restore, the child manager brings back the old list while `onCreate` makes a fresh one, so two lists are likely.

I will add the list only when `findFragmentById` on the container finds nothing. A `savedInstanceState == null` check would not cover detach and attach, because no state is saved there. The container check covers both paths. After a restore, the `chatFragment` field may point at an instance that is never added, so any code reading it needs a look. The test should detach and attach the host, idle the looper, and assert that the child manager holds exactly one fragment.